The phone-masking helper in RegexUtils is named isHidePhone. That reads like a boolean check, but it actually returns a masked string. Rename it so the name says what it does, and update every activity that displays a masked phone number so it keeps working.

RegexUtils.isHidePhone takes a phone string. If it is exactly 11 characters it returns it with the middle four digits replaced by asterisks. Null or any other length comes back unchanged. The "is" prefix suggests a predicate, and that misleads anyone reading call sites like tvPhoneCode.setText(RegexUtils.isHidePhone(...)). I want a verb-style name, hidePhone, and the behaviour stays exactly as it is. I'm not adding a deprecated alias. The callers are all in-app activities, so a clean rename is simpler than carrying two names.

The rename touches VerifiedActivity's tvPhoneCode, PayPassActivity's phone label and toast, OpenSuperMemberOrderActivity's default-address phone, and OrderDetailActivity's postage line plus its comment. I should search the project for any remaining isHidePhone references so the build doesn't break. Since the logic is untouched, a test should pin down three cases: the 11-digit masking example, null passing through, and non-11-length input returned unchanged.